In the My Orders tabs, the All Orders list shows a stale status label on an open order when its row was reused from a taken order. The shared adapter instances also cannot take data because they have no list. MyWork_Fragment.newInstance returns the wrong fragment type. Rows should show only their own order's state, and the shared adapters and tab fragment should work.

In All_Receive_Adapter's bind, the open-order branch makes the receive button visible but never touches textView_OrderStatus. The other branch probably sets that label visible for taken orders. When scrolling recycles a taken order's holder for an open one, the status text carries over. Since each branch has to set every view it shares with the other, I hide the status in the open branch. I use INVISIBLE rather than GONE so the row layout stays the same. The no-argument constructor, which builds sInstance, leaves dataOrders null, so addData or getItemCount on the shared instance would fail. I initialise it to an empty list there. I also fix the comment on the sInstance field, which still says the instance has no list.

The same null-list problem exists in Receive_Adapter and History_Receive_Adapter, so they get the same fix. MyWork_Fragment.newInstance builds a GrabWork_Fragment and needs to return MyWork_Fragment instead. A test should bind a row to a taken order and then to an open one, and check that the status ends up INVISIBLE. It should add data to the shared History instance and check the count. It should also confirm that the tab fragment inflates its tab views.